The home feed needs to become a single timeline, newest first, of check-ins, completed journey steps and weekly review cards. Today it stacks today's check-ins, then history, then the journey steps the user has not finished yet, and it has no weekly reviews at all. A check-in card should also offer quick actions. Reflect opens reflection on that check-in, or sign-in, or the reflect intro when the AI is off. Tools opens regulation suggestions for that check-in. Tapping a weekly review card should open that week's review.

Right now `feedItems` combines `checkInHistory`, `journeySteps` and `todayCheckIns` and appends them in a fixed order. The today list comes first, then each history entry wrapped as `FeedItem("checkIn…")`, then journey steps keyed by `step`. `journeySteps` itself is built with `filterNot { it.isComplete }`, so the feed shows the steps still to do. Nothing sorts across the three sources, so this is not a timeline, and weekly reviews have no source at all.

The wanted feed is a history of what happened. That means the journey filter flips to `filter { it.isComplete }`, and the feed needs a third input for the weekly reviews. I'm adding `countState` and `weeklyData` as public `MutableStateFlow`s, starting at 0 and an empty list. `allCheckIns` already fills them with compare-and-set retry loops: it reads the repository count, computes `getWeeklyData()` from the check-ins, and preloads tool suggestions for the first check-in on the background context. It reads `checkInRepo`, `bgContext`, `countState` and `weeklyData` off the view model, so whatever it touches has to be reachable from outside the class. I'll call it from a new `onStart` override with the first emission of `observeCheckInsWithDetails()`, under `exceptionHandler`, so it runs each time the tab is shown. The doc comment there mentions logging the home page view. Nothing in `onStart` logs directly, so I should check that `allCheckIns` or something it calls really does, or else trim that comment.

For the merge itself, I'll hand `combine` a `FeedItemsBuilder` over `checkInHistory`, `journeySteps` and `weeklyData` rather than grow the inline lambda. Its constructor arguments `(4, null)` are unclear to me from here, so I need to confirm they are right before relying on it. Keeping sorting and wrapping out of the view model keeps it testable on its own. `todayCheckIns` drops out of the combine. I need to check that today's check-ins still reach the feed through `checkInHistory`, and whether `todayCheckIns` still has another use. All three inputs start with a value, so the first combined list can still be empty, and the initial value of `stateInWhileSubscribed` stays `listOf()`.

The card actions go into `CheckInUiState` through three new callbacks. Those fields have no-op defaults, so other constructions keep compiling. `onCheckInReflectClick` goes to `onReflectQuickAction`. If `aiSettings.value.isAIEnabled` and `authUserService.isSignedIn()`, it routes to `ReflectWriteDestination.buildRoute(checkIn.id, EntryPoint.QUICK_ACTION)`. If the AI is on but the user is signed out, it routes to sign-in with `EntryOrigin.REFLECT`. If the AI is off, it routes to `ReflectIntroRoute.route`. `onToolsQuickAction` logs `QUICK_ACTION_TAPPED` with `quick_action` set to "Tools" and then navigates to "regulate/suggestions/" plus the id. The weekly card receives epoch millis and goes to `GallaLiaNavigation(this)`, which is a name whose meaning is unclear to me. I need to verify it opens that week's review. `aiSettings` loses `private`, probably because that collaborator or the feed code reads it.

There are edge cases. Until `getAiSettings` delivers, `aiSettings` holds the default `AiSettings()`, so an early Reflect tap follows whatever that default says. With no check-ins, `firstOrNull` is null and no preload starts, and `weeklyData` can still be set. The retry loops recompute on every attempt, which is harmless but repeats work under contention.

Tests should pin down that `journeySteps` now yields only completed steps. They should cover all three Reflect branches by their routes, and check that Tools logs the event with the "Tools" property before navigating to the suggestions route for that id. They should check that `onStart` fills `countState` and `weeklyData` from the repository. Finally, a test should confirm that the feed mixes check-ins, completed steps and weekly cards newest first.